The OT detail screen crashes when an appointment amount is shorter than four characters, such as "5" or "25". The screen currently assumes the amount always ends in four trailing characters. Short amounts should display whole, with the currency, instead of crashing.

Right now the amount display has three branches. The string "0" shows with the currency, "0.0" shows a bare "0", and every other non-"null" value has its last four characters cut off with substring, so "150.0000" becomes "150". The comment even admits the value needs at least four characters. With anything shorter, length()-4 goes negative and substring throws, which takes the activity down.

I'll guard the slice. When getmAmount() has at least four characters I keep the existing trimming. Otherwise I show the raw amount with the currency prefix. A ternary keeps the change local and leaves the "0" and "0.0" special cases alone. A four-character value such as "1.00" still trims to an empty string. That is existing behaviour and I'm not changing it here. I'll update the comment to describe short amounts. A test should cover "5", "150.0000", "0", and "0.0".